In the call view's init block, the window-insets listener names its lambda parameter `window`, even though it holds a WindowInsetsCompat and not a Window. That misleads anyone reading the padding logic. The parameter should have a name that matches what it is, with no change in behaviour.

The root view of SILCallPulseView sets up a ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the system-bar and display-cutout insets, pads the target by them, and then returns the same object so that children still get the insets. The second parameter is called `window`. That suggests an android Window, but it is really the WindowInsetsCompat that is passed in. A reader may think `window.getInsets` is a Window API, or may not see that the value returned at the end is the insets being passed on to children. I'll rename the parameter to `insets` everywhere it is used in the lambda: the getInsets call and the final return.

This is a pure rename within the lambda's scope, so the padding math, the inset types combined and the return value all stay the same. I won't restructure the semicolon-joined line, to keep this change small. No new test is needed. Any existing test that checks the root is padded by the insets should still pass unchanged.